The conversation screen can crash when divorce-related events arrive while the call service binding isn't available. This happens with the "open identity" event and the gift/add-time events, for example if the screen receives them before the service connects or after it has gone. Those handlers should still update the local message list, the bean and the timers, and only skip the hand-off to the service when there is none. There is a second bug: the speaker icon's selected state is inverted relative to the mute-all flag, so it shows the wrong state.

In the event handlers for the open-identity event and the send-gift add-time event, the activity updates its adapter, scrolls the RecyclerView, and changes `bean`. It then pushes the result back through `bind`: `setMsgList`, `setMatchCallBean` and `setEndTime`. `bind` is probably the service binder obtained from a service connection, so it can be null if an event arrives before binding completes or after unbinding. Each of those calls then throws a NullPointerException. The local bookkeeping (`endTime`, `ttlTime`, `bean.setEndTimeTtl`, adapter data) does not depend on the service, so it should keep running either way.

I'll guard each `bind` call with a null check rather than returning early from the handler. An early return would skip the `endTime`/`ttlTime` accumulation and the open/friend flag updates, and the screen would drift from the events it received. In the add-time handler, `setEndTime` comes before the local arithmetic, so it gets its own guard. The trailing `setMsgList`/`setMatchCallBean` pair can share one block. The comment above says the bean goes back to the service so a reopened screen restores state. With a null `bind` that hand-off is simply lost, which I accept here. Whether the service should resync on bind still needs a look.

Separately, the initialisation path reads `muteAll` from `bind.getCallService().ismIsMuteAll()`. It sets the speaker image to `speaker_close` when muted, but calls `setSelected(muteAll)`. The selected state should mean the speaker is on, consistent with the image, so it becomes `!muteAll`. That path still dereferences `bind` unguarded, and I am not changing it now. Tests should deliver each event with a null binder and check there is no crash and that `endTime`/`ttlTime` still advance. A further test should check that with mute-all true the speaker is not selected.